TextStyle has a field named extra, but all it ever holds is the database row id of a saved style. The repository loads _id into it and uses it as the key when updating, reordering and deleting, and the settings screen reads it when deleting. The name hides that role, so it is easy to misuse or overwrite. Rename the field so its name says it is the row id, and keep behaviour unchanged: delete, edit and reorder must still hit the correct rows. A few small redundancies in the same code should also go.

Today the style model carries a public int extra, and StyleRepository fills it from the "_id" column when it builds a style from a cursor. update() then looks up the old row with getById(style.extra) and writes with "_id = " plus old.extra. moveStyle shuffles the extra values between list entries so that each style is saved into a different row. In StyleSettingActivity, the popup-menu delete case reads styleInfo.extra and passes it to deleteById. The repository even has a comment explaining that extra carries the row's _id. That comment is the sign the name is wrong. I will rename the field to id and update its javadoc in TextStyle, which says text and id are ignored by sameStyleAs.

I am choosing a straight rename over adding a separate id field next to extra. Two fields would leave extra unused or ambiguous, and sameStyleAs already treats this value as not part of the style's look. Every reader and writer has to move together: the repository's cursor mapping, moveStyle, update, the activity's delete path, and the StyleListTest assertion that the edited item keeps the same key. Anything else in the project that touches extra still needs a look so nothing fails to compile. Serialization is worth checking too, since TextStyle is Serializable and any stored serialized form would see the field name change.

While I am in these files I will drop the local emptyView alias in refreshList, the duplicated this.context assignment in the constructor, the redundant "? true : false", and the destFile temporary. I will also rename the si variable in the XML import loop to style for readability. None of these change behaviour. The existing list test should pin that the updated item at position 7 keeps its id, and that deleting still removes the intended entry.